The register prompt in EjAccountRegisterFragment styles its keyword by passing the bare number 33 as the span flag. Its underline, click and red-colour spans all do this, and only a comment explains what 33 means. The code should say its intent directly, in line with the cleanup replacing magic literals elsewhere, with no change to how the prompt looks or behaves.

The method builds a SpannableString and finds the keyword's start and end. It then sets three spans over that range: an UnderlineSpan, a ClickableSpan that calls addFragment with a new EjPhoneLoginFragment, and a ForegroundColorSpan in Color.RED. Each setSpan call passes the literal 33. The comment above the first call says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the other two calls carry no such note. A reader has to trust the comment or look the value up, and nothing ties the number to its meaning. The same kind of cleanup is under way in other files, which swap a raw message code and an extra key for named constants.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls. The comment can shrink to what the flag does: text typed at either edge does not extend the span. I prefer the framework constant to a local constant or a new helper, because it is already the documented name and adds nothing of our own. The value is the same, so the rendering and the click into EjPhoneLoginFragment should not change. A test, if any, should check that the keyword range carries the three spans with the exclusive-exclusive flag, and that the click still opens the phone login fragment.